The add-email bottom sheet breaks when Android re-creates it after a rotation or a process restore. The system builds it with no arguments, but the sheet only has a constructor that needs a host fragment and a listener. It should survive re-creation without crashing and simply close, the same as the other bottom sheets that take a host.

AddEmailBottomSheetDialog takes baseFragment and a non-null OnAddEmailClick listener through its constructor. When the fragment manager restores it, it calls a no-argument constructor, and this class does not have one. So restoring fails. The listener cannot be rebuilt from a bundle, so a restored sheet has nothing useful to do. Closing it is the sensible outcome, and the other bottom sheets being changed here handle it the same way. Moving the listener into arguments, or looking it up from the parent, would mean changing every caller. I am not doing that.

I give both parameters a default of null, which gives Kotlin a no-argument constructor. I also override onCreate so the sheet dismisses itself when listener is null, before any view is made. The submit and close click handlers then have to deal with a nullable listener. I use listener!!, because those handlers are only reached in a sheet that was built with a listener. The close button still only notifies the listener and does not dismiss the sheet, and that stays as it is. A test should rotate with the sheet open and check there is no crash and the sheet is gone. A normally built sheet should still forward the typed email on submit.